The hand-written Jackson deserializers for the AutoValue feature classes, such as CompaniesFeature, reach into Jackson internals. They read the raw class through the `_class` field of `JavaType` and build types with the internal `TypeFactory._fromAny(..., TypeFactory.EMPTY_BINDINGS)` helper. These are not part of Jackson's public API, so they tie the project to one Jackson release and get in the way of upgrading the library. The deserializers should build on the supported public API only and keep the deserialization behaviour they have today: the same field types, typed maps and typed lists.

Right now the anonymous `SimpleDeserializers` override of `findBeanDeserializer` in the CompaniesFeature module gets the raw class from `type._class`. It then checks `CompaniesFeature.class.isAssignableFrom(raw)`, so subclasses match and every other type falls through to normal lookup. In `resolve`, each field deserializer is found with `ctxt.findRootValueDeserializer`, and the type passed in is built with `tf._fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS)`. That holds for the five String fields (type, id, name, icon, sorting), for the `Map<String, Double>` priority, and for the `List<Group>` levels and `List<Sponsor>` sponsors.

The trouble is that `_class`, `_fromAny` and `EMPTY_BINDINGS` are underscore-prefixed or internal members of Jackson. Those are exactly the parts that move or disappear between Jackson versions. The other generated deserializers (PartnersFeature, MapFeature, SimpleSpeakersFeature) use the same pattern, so upgrading Jackson means fixing all of them together, not just this one.

The replacements are plain. `type.getRawClass()` returns the same raw class as `_class`, and MapFeature already calls it. `tf.constructType(String.class)` gives a simple `JavaType` with empty bindings, which is what `_fromAny(null, ..., EMPTY_BINDINGS)` produced for these non-generic classes. I keep `constructParametricType(Map.class, ...)` and `constructParametricType(List.class, ...)` and only swap the element types over to `constructType`. That way priority still deserializes values as Double, and levels and sponsors still come out as Group and Sponsor, not as raw maps.

One alternative would be `TypeFactory.defaultInstance()` or the `Class`-based overload of `constructParametricType`. I stay with the context's own `TypeFactory` so any configuration that goes with the context carries through, and so the shape of the code barely moves.

Two signature changes come with this. First, I add `throws JsonMappingException` to `findBeanDeserializer`, since newer Jackson declares that exception on the `Deserializers` method and matching it keeps the override compatible. Second, in SimpleSpeakersFeature, `resolve` has no throws clause today, and `findRootValueDeserializer` can throw `JsonMappingException`, so it needs the same clause. That file also keeps a local `TypeBindings`, which I initialise from `TypeBindings.emptyBindings()` instead of the static field. The files not covered here should get the same treatment, and I still need to grep the whole project for leftover `_fromAny`, `_class` or `EMPTY_BINDINGS`.

Behaviour should stay the same. The subclass matching through `isAssignableFrom` is unchanged, and so is the order in which the deserializers are resolved.

A test should run each feature through an `ObjectMapper` with its module registered and read a JSON sample. It should check these things:
- the String fields come back intact;
- priority values are `Double` instances, and a null value stays null;
- levels and sponsors contain `Group` and `Sponsor` objects, not `LinkedHashMap`;
- a subclass of the feature type is still routed to this deserializer.

The suite should also compile and pass against the newer Jackson version. That is the real proof the internal references are gone.